Download speed entries lose their UDP settings. The upload, download, local upload and local download values a user sets are not kept when the entry is saved and read back. Also, when an entry that was a dated exception is edited into a rule-based one, it still reads as an exception. Its old date stays in the row, and loading treats any row with a date as an exception. Both problems should be fixed so saved entries come back as they were set.

In DownloadSpeedService, insert() writes the begin time, end time and download speed, plus either the date or the rule. query() reads those same fields back. The four UDP values on the model are never written or read, so they always come back at their defaults. I will write UDP_UP, UDP_DOWN, UDP_LOCAL_UP and UDP_LOCAL_DOWN in insert() and read them with cursor.getInt in query(). The table schema in the base class probably does not have these columns yet and needs checking, along with an upgrade path for existing databases. update() also needs a look to see whether it should write the UDP values too, so that edits keep them.

The second bug comes from how query() decides a row's kind: a non-null date marks an exception. update() writes only the column for the model's current kind. A row that turns from exception into rule therefore keeps its old date and loads as an exception again. I could add a separate kind column, but clearing DATE with putNull in the rule branch fixes this with no schema change. PowerService and VolumeService tell rows apart the same way, so they get the same fix, and the VolumeService comment has to describe the new behaviour. Tests should check that UDP values survive an insert and query, and that an exception updated into a rule reads back as a rule with a null date.